On the performance selection screen, runs are not tied to the vehicle the user picks in the navigation drawer. Choosing a vehicle there does nothing for this screen, so the run can be measured against the wrong car. The screen should follow the vehicle selected in the drawer and load it as the car being measured, as the vehicles start screen already does.

Right now PerformanceFragment only gets a fragment-scoped SummaryViewModel. In its view setup it subscribes to an observable that opens PerformPerformanceFragment with initData.carModel, adds that subscription to viewDisposables, and then calls summaryViewModel.pause(). Nothing on this screen listens to the drawer. The drawer selection lives in HomeViewModel, which VehiclesStartFragment gets with activity scope, so it is shared with the host activity. A fragment-scoped instance would be a separate copy that never sees what the drawer picked. So I get HomeViewModel lazily through ViewModelProvider(requireActivity(), viewModelFactory!!).

In the same setup block I subscribe to previousVehicleSelectedObservable and pass each CarModel to summaryViewModel.loadCar. I observe on the wifiState scheduler the fragment already uses, and I add the subscription to viewDisposables so it ends with the view. I place it before summaryViewModel.pause(). Whether pause holds back the loadCar effect, and whether the observable replays the last selection when the view is recreated, still needs a look. A test should check that picking a vehicle in the drawer leads to loadCar with that CarModel, and that nothing is delivered after the view is destroyed.